The pretty ID and dress-up flows only hold up as far as the first screen after the action. Once a pretty ID such as 888888 is in use, it has to keep working everywhere. Settings must open without a "用户不存在" error. Signing out and back in must still show it on the Me page. Searching for it from the hall must find me. Putting on a second avatar frame must replace the one already worn, so that only one row reads "使用中". The session tests should pin all of this down, because a pretty ID or frame that works once and then breaks looks broken to users.

The session test putAPrettyIdInUse stops once personal info and the Me page show "ID：888888" after the pretty ID is put in use. Nothing checks what happens next. Settings call the server with some form of my id, which is probably the displayed one once a pretty ID is set. A fresh login rebuilds the profile from whatever the server returns. The hall search resolves an id to a user. Each of these is a place where the server side, which the session runs against, may know only the numeric account id. A lookup by 888888 would then fail with "用户不存在", a re-login would drop the pretty ID, and the search would find no one. I need to check the server handlers for each of these. Where they key on the real id only, they should also accept the pretty ID in use, and the profile they return should carry it.

The avatar frame test has a similar gap. With 6000 gold it buys the rose frame and is refused the starlight one, so only one frame is ever owned. It never checks what wearing a second frame does. If the handler that puts a frame on just marks the new one as in use without clearing the old one, both rows read "使用中". I want the owned frames to be exclusive, so putting one on takes the other off.

To exercise that, the user needs both frames. I raise the starting gold to 17000, which covers 5000 plus 12000. That leaves exactly 0, so a third purchase still shows the refusal path. I use the pretty ID 666666 at 6000 for that refusal, which keeps the "not enough gold" check the test had before. The balance assertion becomes 0. The comment about the app knowing the balance the server pushed still holds, since the refusal depends on it.

For the frame check, a plain "contains 使用中" is too weak, because it passes whether one row or both are in use. I match a pattern where a "使用" row comes before a "使用中" row, since the rose frame's row comes first. I also split the tree on "使用中" and require exactly two parts, which means exactly one occurrence. Both conditions go inside host.until with the same 20000 timeout the first wear uses, because the list refreshes asynchronously.

For the pretty ID test, I note the log length before tapping llSetting. Then only "用户不存在" logged after that point counts, and an earlier unrelated message cannot fail the test. I also require the top activity to be SetActivity. Then I sign out with user_set_exit_account_btn and log in again by phone, using the SMS code taken from the Accounts state. I dismiss the newcomer pack and wait up to 5000 ms for "ID：888888" on the Me page. Finally I go to the hall's entertainment tab, search for "888888", and expect a room_id row reading "ID 888888".

The timing is guesswork tuned to the existing waits. I use until for the Me page, search and frame checks, which a network round trip decides, but the settings check, which also waits on the server, follows a fixed 2000 ms waitFor, as do the steps where the screen just needs to settle. The tests then pin down three things: the pretty ID is honoured by lookups, survives a re-login and is searchable, and avatar frames are worn one at a time.